The start test manages its own fake backend: it runs under the Robolectric runner, starts a BackendServer before each test, points ServerConfig.apiBaseUrl at it, and stops it afterwards. A shared test base for backend-driven tests now exists, and this test should use it rather than duplicate that setup. The test's behaviour must stay the same, including clearing the logged-in user and stopping the store service after each test, so no state leaks into the next test.

StartTest declares @RunWith(RobolectricTestRunner.class) and keeps a BackendServer field. A @Before method starts the server and sets ServerConfig.apiBaseUrl to backend.url(). A single @After method, stopBackend, stops the server and also calls MeService.clear() and StoreService.INSTANCE.stopStoreService(). That boilerplate is probably repeated in other backend tests, and BackendTestBase in com.lanvalix.net is meant to hold it. I'll have StartTest extend BackendTestBase and drop the runner annotation, the backend field, the @Before method and the now unused imports (ServerConfig, Before, RunWith, RobolectricTestRunner, backend.BackendServer). I still need to check that the base class carries the Robolectric runner and does the start, URL wiring and stop itself. If it doesn't, the tests would run without Robolectric or hit the wrong URL.

The cleanup that belongs to this test stays here. I'll rename the @After method to logOut, since it no longer stops the backend; it only clears MeService and stops the store service. JUnit 4 runs a subclass's @After methods before the superclass's, so logOut should run while the backend is still up. I should confirm that clearing doesn't depend on the server being down. @GraphicsMode(NATIVE) stays on the subclass. The existing tests (logged out lands on sign-in, logged in on the main screen, a cached opt image counts down first) remain the check that nothing changed, and each should pass on its own as well as in sequence.